The music player screen is missing two things. First, while a song plays it does not show the elapsed time or how much of the track has buffered, so the listener cannot tell where they are in the song. Second, the Home menu item does not take the user back to the file explorer. The player should show progress text that keeps updating as playback goes on, and choosing Home should close the player and return to the explorer's home view.

The test currently checks only that the stream serves the song bytes and that a ringing call stops the MediaPlayer and sets the status to PLAYER_STATUS_STOPPED. Nothing covers what the player shows about playback position, and nothing covers Home. I want the song details view to show elapsed time as minutes and seconds, such as 0:01, and a separate buffered line with a "Buffered: " prefix. These have to be refreshed on the main looper at intervals while the song plays, probably through a handler that reads the MediaPlayer position, rather than being set once when playback starts. Under Robolectric the exact second depends on when the refresh runs, so after idling the main looper for two seconds the test accepts either 0:01 or 0:02. The shadow media player reports no buffering progress, so the buffered line should read 0:00.

For Home, the player should set a result code that ExplorerTreeActivity understands (HOME_MENU) and then finish. That lets the explorer handle navigation, and the player does not need to start a new explorer itself. I still need to check that ExplorerTreeActivity has that constant and reacts to it, and that the player's menu includes a home item. The renamed ringing-call test will click that item and check both the result code and that the activity is finishing.